The app-start test that drives LaunchActivity under Robolectric is unreliable. It replaces the process-wide uncaught exception handler and never puts the old one back, so later tests in the same run lose the normal handler. When one failure repeats on every frame, the output fills with the same stack trace. The follow loop can also stop while the launch screen is still showing, just because nothing new started for a while. The test should report what the app really shows after launch, print each crash once, leave global state as it found it, and finish in reasonable time.

Right now start() installs a default uncaught exception handler that prints every crash, and nothing restores the previous one afterwards. That handler therefore stays in place for the rest of the test JVM. It also prints the same stack trace again each time a repeating failure fires, for example one thrown on every frame, which buries the useful output. I will save the handler in the caller and restore it in a finally block around start(). That way a failing start() still restores it, and start() itself stays simple. Inside the handler I will keep a set of exception strings seen so far and print only the first of each.

The follow loop stops after 20 quiet rounds of 100 ms idleFor, or when the wall-clock deadline passes. The problem is that the launch screen can sit there longer than 20 quiet rounds before it hands over, so the test reports LaunchActivity as the final screen. I will keep looping while current is still LaunchActivity, and count quiet rounds only toward the exit once it has handed over. Because that can now wait much longer, the deadline still has to bound it, and I am tightening it from 60 s to 45 s so a stuck launch fails within a fixed time.

The screen the test lands on also depends on app behaviour. saveTimeOnBackground switched to IO for its write, so a new screen that saves in onCreate and reads in onStart could race. That write now stays on Main. A test should pin down that the reported screen is past LaunchActivity, and that the default handler is the same after the test as before it.